Many job tests open the main screen on a tab by repeating the same two lines. Each one fetches the application context and builds MainActivity through Robolectric with a start intent. This setup is noisy, and it pulls Robolectric and MainActivity imports into every test. Tests should be able to open a given tab in one readable step through the shared test launcher.

Right now each job test, such as the My Menu deliveries test, gets the Application from ApplicationProvider. It then calls Robolectric.buildActivity on MainActivity with MainActivity.createStartIntent for MainRoute.NavigationTabId.MY_MENU, and calls setup().get() on the result. The same boilerplate sits in the tests for categories, auto-save discard, the customization drawer, order summary, subscribe add-on, meal completion, sold-out confirmation and probably more. AppLauncher already owns logIn, settle, settleUntil and screenText, so opening a tab belongs there too. I'll add an openTab helper that takes a tab ID and returns the set-up MainActivity. Tests keep calling main.routeCoordinator and passing main to screenText, so the return type has to stay MainActivity and not become a controller or a generic Activity.

Each test file then drops its ApplicationProvider, MainActivity and Robolectric imports. The rest of each test stays as it is: logIn still comes first, and settle or settleUntil still follows. I'll leave logging in as a separate step rather than folding it into openTab. The existing tests should keep passing unchanged, which shows the helper builds the same activity for the requested tab.